The generated data classes and serializers for the webview RPC payloads use opaque local and parameter names such as str, str2, i, i2, obj, kClassArr and serializerSourceArr. In RpcRequestData that makes it hard to tell which constructor argument lands in which field, what the int mask means, or how the sealed-class arrays relate. I want these names to say what they hold, matching the field and element names, with no change in behaviour or wire format. Readable names matter here because field order and mask bits must stay exactly in step with the descriptor.

RpcRequestData has two constructors, an equals method and a static block that builds the serializers array. The static block builds a SealedClassSerializer for RpcRequest from a base class, an array of subclass KClasses, an array of matching serializers and an empty annotation array. Those four currently sit in kClassOrCreateKotlinClass, kClassArr, serializerSourceArr and annotationArr. The decoder-facing constructor takes an int i and six values named str through str4, i2 and rpcRequest. It checks that (i & 63) equals 63 before assigning fields. The public constructor takes str for the access token plus EmbeddedWalletDetails and an RpcRequest.

Nothing here is broken at runtime. The trouble is readability. The comments already explain that the two sealed-class arrays are paired by position and that all six mask bits must be set. A reader then has to map str3 to entropyIdVerifier, or i to "the seen-fields mask", by counting arguments. That is exactly the kind of slip the comments warn about. So I rename each local and parameter after what it carries. The sealed-class pieces become baseClass, subclasses, subclassSerializers and classAnnotations. The mask becomes seen, the value arguments take their field names, and obj in equals becomes other. The comment about positional pairing has to name the new array names, or it will point at nothing.

I rename only and do not restructure. It would be tempting to fold the duplicated sealed-serializer construction into one shared helper, because RpcRequestInfoCompanion.serializer() builds the same SealedClassSerializer and its comment says it must stay in step with RpcRequestData.serializers[5]. Sharing it would change initialisation order and object identity between the two. That is a behavioural question I don't want mixed into a naming pass. So I apply the same renames in the companion and keep both copies textually parallel. That makes any later drift easy to spot.

There are edge cases even in a pure rename. The decoder constructor's parameters now share names with fields, so every assignment must keep the this. prefix; a bare accessToken = accessToken would leave the final field unassigned, which Java rejects at compile time. The string literals passed to Intrinsics.checkNotNullParameter, such as "accessToken", must stay as they are, since they are messages, not identifiers. Parameter order must not move, because the serializer calls this constructor positionally with the mask. In the public constructor I rename only str to accessToken. rpcRequest keeps its name and the local rpcRequestData in equals stays, so I keep the change small.

The same treatment goes to the neighbouring generated files so the package reads consistently. In RpcRequestDataSerializer the descriptor builder and the deserialize locals get field names, and the mask there becomes seen to match the constructor. One trap there: a local named descriptor shadows the static field, so the initialiser has to name RpcRequestDataSerializer.descriptor explicitly. RecoverWalletRequestData gets the same constructor and equals renames. ConnectWalletRequestDataSerializer's descriptor variable is renamed while its differing element order stays untouched. Any remaining sibling files probably need the same sweep, and I still need to check them.

Since behaviour must not change, tests should lock that down. A round-trip encode and decode of RpcRequestData with each RpcRequest subclass should produce an equal object. Decoding input that lacks the request element should still throw the missing-field exception, since the mask fails the 63 check. The public constructor should still reject a null access token with the "accessToken" parameter name. equals should still be true for identical field values and false when hdWalletIndex alone differs.